Confirming a comment deletion from the moderation dialog should route the action to the listener that rejects the report and bans the author. It should also carry the dialog's "delete other content" choice. Right now the click goes to an owner removal method instead, so the ban flow never runs.

Today DeleteConfirmClickListener holds a TenRefsMessage as its comment. On click it reads the boolean "ARG_DELETE_OTHER_CONTENT" from its Bundle, which defaults to false when absent. It then calls callback.owner.confirmRemoval with that comment and flag. That sends the confirm button into plain removal, not the reject-report-and-ban path that RemoveReportAndBanCallback exists to serve. The TenRefsMessage type is also unclear and probably not what the listener side expects. I'm retyping the field and constructor parameter to CommentElement and calling callback.listener.rejectReportAndBan(comment, deleteOtherContent).

The boolean lookup stays as it is, so a missing argument still keeps other content. Whoever builds this listener now has to pass a CommentElement. RemoveReportAndBanCallback needs a listener field exposing rejectReportAndBan, and those call sites still need a look. A test should pin down three things: a click forwards the exact comment, it passes true when the flag is set, and it passes false when the flag is absent.